The shared status colors are referenced as lowercase `red` and `green` across the UI, which breaks the usual Kotlin/Compose naming for color constants. Every screen should use the capitalized `Red` and `Green`, with identical rendering, so the palette reads consistently everywhere.

Right now the reminders row renders its status line (the "son ödeme" date text in its else branch) and each positive extra-currency amount from `row.others` in `red`. The entry rows, delete buttons ("Sil", "Hepsini sil", "Planı sil") and the paid/amount texts do the same with `red` and `green`. The aim is to adopt the PascalCase names, so every reference has to move together. Otherwise any file still naming `red` or `green` fails to compile once the definitions are renamed. A deprecated alias would keep old call sites building, but it would leave two names for one color, which is what we want to avoid.

This is a pure rename. The conditions stay untouched: the `filterValues { it > 0 }` breakdown, the `late` and `gave` branches, and the `paid` check. The other files not covered here, probably including the place where the colors are defined, need a search for any leftover lowercase uses. A test should only confirm that these texts still get the same color values as before.